The composer helper that closes a group is called under many names across the UI code: `end`, `endGroups`, `endGroupState`, `endNode`, and at some sites names like `setSkipping`, `setValidFlag` or `setDirty`. Every one of these sits where a group or node is closed. The mix makes composable code hard to read and review, and names that suggest flag setting hide where groups are balanced. I want one clear name for closing a group at every call site, with exactly the same behaviour and the same boolean argument at each site. Rendering should not change anywhere.

In the shopping product lambda, each optional part follows the same pattern: start a replace group, maybe draw something, then call `UiComposerImpl.end(composerImpl, …)`. That covers the selection border, the section header, the title, the detail header and the voice indicator. The argument is `false` after plain replace groups and `true` after a node such as the indicator block. At the column close it is `z`, which a comment says is true in this kind. In other files the same spot calls `endGroups`, `endGroupState`, `endNode`, or even `setSkipping`, `setValidFlag` or `setDirty`. Those last names read like flag setters, but they sit exactly where a group closes. Probably they all reach the same operation, though I still need to check each before I fold it in. The problem is naming, not behaviour: a reader cannot tell that all these calls balance a group start.

I will use a single name, `endGroup(composerImpl, boolean)`, and leave each call site's shape alone. I considered swapping these calls for the composer's own end methods, as some branches already do with `skipToGroupEnd` or `endReplaceableGroup`. I decided against it because the helper may do more than close the group, such as handling the node flag, and the `true` versus `false` difference would be lost. Keeping one helper with the boolean passed through is the smallest change that preserves behaviour.

The main edge case is the argument. Each site must keep exactly what it passes now: `false`, `true`, `z`, or an expression like `contentFlag != 0`. The back-to-back pair in the drawable painter factory must stay two calls. In this file, the border branch calls `startReplaceGroup` only on the else path before ending, while the true path ends straight after computing the border. That asymmetry stays as it is; I am only renaming. The helper's definition needs the new name, and the old names must go or be checked for other callers. Otherwise a leftover alias could hide a site whose behaviour really differed.

A test should show that compositions render the same before and after. It should cover the shopping product with and without a header, title, detail and selection, and the voice indicator shown and hidden. No group imbalance should be reported. A compile check confirms that no caller still uses an old name.